Saving a cut-out blocks the UI thread. When the confirm button is tapped, the activity waits on the calling thread until the PNG has been written to disk. Only then does it toast and open CommonImageActivity. The QR code save screens wait the same way. On slow storage this freezes the screen and can cause an ANR. The save should run in the background, leaving the click handler free to return at once. The result should then be handled on the main thread, and the next screen should open only after the file exists.

Today saveCutout renders the bitmap with cutoutView.generate(). It then submits the file write to a new single-thread executor and calls future.get() from the click handler. The executor only moves the write to another thread, because get() parks the main thread until the write is done. The toast, bitmap.recycle(), startActivity and finish all run synchronously inside performClick. The QR code activity has the same pattern.

I plan to wrap the existing Callable in Observable.fromCallable. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Success handling moves into the consumer, and the error path goes to an error consumer instead of the catch blocks. I prefer this to keeping the executor and posting back with a Handler. The project already uses RxJava, and tests can swap the io scheduler through RxJavaPlugins. Rendering stays on the calling thread, since generate() touches the view. The bitmap must not be recycled until the write has finished. Keeping recycle() inside the success callback guarantees that.

The existing CutoutActivityTest assumes the activity has started right after performClick. That no longer holds. In the test I will install a TestScheduler as the io scheduler and click. After idling the main looper, getNextStartedActivity() should be null. Then I trigger the io actions and idle again. Only then should CommonImageActivity start with a decodable saved image. An @After that calls RxJavaPlugins.reset() keeps the handler from leaking into other tests. The QR code activity and fragment tests need the same adjustment.